When image compression fails partway, the temporary "compressed_" file made in the JVM temp directory is left behind. Over time these orphaned files pile up and waste device storage. A failed compression should clean up its own temp file. The failure reporting should stay as it is.

Right now the code calls File.createTempFile("compressed_", "." + extension) and then does the rest of the work inside the same outer try. That work builds an ImageCompressor, copies the source bytes into the target and calls imageCompressor.compress. If any step after the file is created throws, the outer catch logs "Failed to compress image" and posts MediaProcessingResultData.failure(). Nothing removes target, so every failure leaves a file in the temp directory. On success the file is handed to the caller through success(target, outputFileName), so it must be kept in that case.

I'll wrap everything after creating target in an inner try. Its catch deletes target and rethrows, so the existing outer catch still handles logging and posting the failure. Moving the temp-file creation out of the outer try would change that error path, so I'm not doing it. I'm also not using a finally block, because it would delete the file on success. Rethrowing keeps the current behaviour for callers. If createTempFile itself throws, no file exists yet and there is nothing to delete. I ignore the return value of delete(). A test should force compress to throw and then check two things: no "compressed_" file remains, and the callback gets a failure result. It should also check that a successful run keeps the file.